Logging across the app goes through a facade called `AppLog`, but there is no single home for it. Call sites import it from `common`, from `app` and from `app.ui.ids`, and the no-op printer extends `AppLog.Printer`. That makes it unclear which one is canonical, and it invites drift. The session progress delegate's warnings for unhandled events need to go through the one shared logger, `common.Logger`, the same as the other delegates, view models and use cases do. The behaviour must not change: the same events log the same warning text, and the same events show or hide progress.

`SessionProgressDelegate` observes `EventSession` values and routes each one through `identity(when …)`. That wrapper makes the `when` exhaustive, so a new event type won't compile until it is handled. Some events show progress: Connecting shows a cancellable dialog, and Reconnecting and Recovering show a non-cancellable one. Some hide it, and a few also call `SessionExit.exit`. The rest fall through to `AppLog.warn("unhandled event: $event")`: Initial, Loading, Starting, Waiting, Left, Failure, Joined, Updated, Refreshed and Notice. `AppLog` is imported from `common`.

The logging facade is being consolidated as `common.Logger`. Other call sites import `AppLog` from `app` or from `app.ui.ids`, and `NoOpLogger` extends `AppLog.Printer`. All of them are moving to the one type, so this file has to follow. The job here is to swap the import and replace every `AppLog.warn` with `Logger.warn`. The message text stays exactly as it is. I won't touch the `when` branches, the progress handling or the exit paths. I could consider a typealias that keeps `AppLog` pointing at `Logger`, but that would keep the ambiguity alive, and that ambiguity is the whole problem. Another idea is to collapse the repeated warn branches into an `else`. That would defeat the exhaustiveness that `identity` enforces, which the other UI delegate relies on for the same reason, so each event keeps its own branch.

The thing to check is that `Logger` exposes `warn` at the top level with the same signature. In `VmPoll` the calls go through `Logger.logger.debug`/`warn`/`error`, while the delegates and `VmMain` call `Logger.warn`, `Logger.log` and `Logger.info` directly. So the facade probably offers both forms, but I'll confirm that before relying on it. Nothing else in this file refers to the old name. Elsewhere, `VmMain` also changes its `R` import at the same time, and the remaining `AppLog` references need a project-wide search. If even one is left, the build breaks once the old type is gone.

For tests, the useful check is that unhandled events still produce a warning and nothing else. `NoOpLogger` is a `Logger.Printer` that discards its output, and a recording printer could be installed in the same way. A test could then feed Initial or Notice through the observer and assert a single warn-level entry reading "unhandled event: …". It could also feed Connected or Ended and check that they only hide progress, with Ended also triggering the exit, and no warning in either case. Mostly, though, the compiler guards this change.